Composable lambdas such as ContentDispatcher still implement and accept the unclear local function types B3.e_2 and B3.a_2, with an f method, instead of the standard Kotlin function interfaces. That makes them hard to read and to call from tests or Kotlin code. They should use the standard function types.

Today ContentDispatcher implements B3.e_2, keeps its onDismiss as a B3.a_2, and exposes its two-argument entry point as f(Object, Object). It is unclear what those types are beyond arity. Sibling lambdas like MenuIconLambda and HistoryLambda, and helpers such as BackPressHandler and b_2.d, are being moved to kotlin.jvm.functions.Function0/Function1/Function2 at the same time. If ContentDispatcher stays on B3.e_2, callers that cast a restart scope to Function2 and call invoke would break. A bridging adapter around the old types would only keep the confusing names alive, so I switch the interface, the onDismiss field and constructor parameter type, and rename f to invoke.

The body and the constructor's odd argument order (fourth parameter to changedFlags, fifth to kind) stay as they are. Every call site passing onDismiss must now hand over a Function0, so ElectricalUtils and the other constructors of ContentDispatcher still need a look. CalculatorsTest should keep checking that invoking each calculator's restart scope through Function2.invoke renders the same texts as before.